The mutable holder threaded through the context-merging folder and the fling code is an unclear custom type, K7.v_2, with a field named f. Every site that shares a value through it is hard to read. It should use the standard Kotlin object reference holder so the intent is obvious and behaviour stays the same.

Right now l_2 receives the holder K7.v_2 and uses it as a shared mutable cell. On each CopyableThreadContextElement it reads inner.f as the inner CoroutineContext, looks up the element's key, and on a match writes back innerContext.minusKey(key) so that merged elements are taken out of the inner context. The caller in CommonUtils creates the holder, seeds it with the context, runs the fold, and then reads the leftover. FlingStarter, FlingRunner and BackgroundTask's kind-8 branch pass and read the same holder type. The holder only ever serves as a single-slot box, so I'm replacing it with kotlin.jvm.internal.Ref.ObjectRef<Any?> and its element field.

Writing a new wrapper would just add another opaque type. Every constructor call, parameter type and .f access has to switch together, including the cast in BackgroundTask, or the build breaks and that cast fails at runtime. Tests should confirm that merging still removes consumed keys from the inner context, and that the fling result holder is still set after W returns.